The DSS crypto task DAO implementation has fallen behind the rest of the database layer. It still calls Room's old `CursorUtil` and `DBUtil` helpers, while the other DAOs are moving to the newer cursor and query utilities. It can also only store one task per call, so saving a batch means many separate transactions. I want it brought in line: the same Room utilities as its neighbours, a way to persist a collection of tasks atomically, and reads that still build a task correctly now that the task model's required fields are probably non-null.

Today `DssCryptoTaskDao_Impl` has a single `write(source)`. It asserts we are not in a suspending transaction, begins a transaction, hands `source` to `__insertionAdapterOfDssCryptoTaskData`, marks the transaction successful, and ends it in a `finally`. The read path runs the bound statement through `DBUtil.query` and looks up each column index with `CursorUtil.getColumnIndexOrThrow`: id, boxId, messageId, documentId, source, patchedContentId and contentUri. It then passes the nullable temporaries straight into the `DssCryptoTaskData` constructor.

There are three needs. First, the other DAO implementations, such as the document, organization and employee ones, import the top-level `androidx.room.util.getColumnIndexOrThrow` and `query` instead of the old utility classes. This file should match, so the module compiles against one Room API. The call shapes stay the same (`query(__db, _statement, false)` and `getColumnIndexOrThrow(_cursor, name)`), so only the imports and call prefixes change. Second, the organization and employee DAOs each offer both a single `write` and a collection `writeAll` that inserts the whole collection inside one transaction, and the DSS task DAO should gain the same pair. I keep `write` for one task and add the collection variant alongside it. The collection variant reuses the existing transaction body, and the insertion adapter accepts a collection directly. The caller could loop over `write` instead, but that opens one transaction per task and gives no all-or-nothing guarantee. Third, the constructor call passes nullable `_tmpId`, `_tmpBoxId`, `_tmpMessageId`, `_tmpDocumentId` and `_tmpSource`. This probably no longer type-checks because those model properties are non-null, while `patchedContentId` stays nullable.

For the read side I assert the five required values with `!!` rather than making the cursor temporaries non-null or adding defaults. The temporaries are filled from columns that SQLite can return as NULL, and a default would silently hide corrupt rows. The cost is an edge case: a row with NULL in one of those columns now fails with a NullPointerException instead of building a task with nulls. That is the same kind of failure already noted for contentUri, where `URI.create` throws on NULL. Rows written through the insertion adapter should always have these values, though I still need to check how the adapter binds them. The missing-row branch, where `moveToFirst` is false and `_result` is null, is unchanged.

Outside this file, the `DssCryptoTaskDao` interface needs the collection method declared, and callers that currently loop over single writes should probably switch to it. The Room dependency version also has to be one that provides the top-level util functions. Any other generated DAOs still on `CursorUtil` or `DBUtil` need the same import change.

A test should write several tasks through the collection method and read each one back with all seven fields intact, including a null `patchedContentId`. It should check that an empty collection is a harmless no-op. It should also check that a failure partway through a batch leaves none of that batch's rows, since the transaction is ended without being marked successful. A single `write` followed by `get` should still round-trip, and a `get` for an unknown id should still produce no task.